The local variables in TimeWindowChecker have names that hide what they hold. In parseTime the split pieces are called results. In isInTimeRange the parsed start and end of the daily window are called daily1 and daily2, so readers have to trace the arguments back to see which bound is which. The same kind of naming appears in the other ad helper classes. We want these locals renamed so the code says what each value means. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

Right now parseTime splits the string on ":", logs and falls through to null unless there are exactly two pieces, and otherwise builds a Pair from Integer.valueOf on each piece. isInTimeRange parses dailyStartTime into daily1 and dailyEndTime into daily2, returns false if either is null, and sets one Calendar's hour and minute from daily1 and then from daily2. The comment says that Calendar is reused, so the date and milliseconds stay the same between the two checks. Nothing about that logic is wrong. The trouble is that daily1 and daily2 only mean start and end by position, and "results" says nothing about the strings being hour and minute parts.

I'll rename results to parts, daily1 to start, and daily2 to end. These names match what the values are: the pieces of the split string and the two bounds of the window. I'm not changing parseTime's signature, not returning a dedicated time type, and not merging the two Calendar settings into a helper. Any of those would go beyond a rename and risk changing behaviour, for example the shared-Calendar detail the comment warns about.

The edge cases stay exactly as they are: null input, a wrong number of colon-separated parts, and non-numeric parts, which would still throw from Integer.valueOf. The log messages and their unicode-escaped text stay identical. The same duplicated parseTime in AlarmScheduler gets the matching results-to-parts rename, along with similar local renames in AdCacheManager, AdRequestManager and AdCallbackManager, so the naming is consistent across these classes. The renames must cover every use of each variable, including the second calendar.set block, or the code won't compile.

A test should pin down that behaviour is unchanged. parseTime returns null for null, "12", and "1:2:3", and returns (9, 30) for "09:30". isInTimeRange returns false for unparsable bounds, and for fixed windows it gives the same true/false results it gives today.